The test documents generator builds document numbers from only the last six digits of the current time. Numbers can therefore repeat when documents are created within the same millisecond or once the six-digit window wraps around. Each generated document needs a unique, increasing number so that test documents don't collide.

Right now createDocumentNumber returns "TEST" plus System.currentTimeMillis() modulo 1_000_000. Two calls in the same millisecond get the same number. The modulo also makes the value wrap every million milliseconds, so a later number can be smaller than an earlier one or equal to it. Any code that expects distinct or ordered document numbers can probably trip over that. Dropping the modulo fixes the wrap-around but not the same-millisecond case.

So I keep a static lastDocumentNumber that is shared by all generator instances. On each call I take the larger of lastDocumentNumber + 1 and the current time. That keeps the value close to wall-clock time and still guarantees it strictly increases. The update has to be atomic across threads and across subclasses, so I synchronize on AbstractDocumentsGenerator.class, not on an instance. The numbers get longer, around thirteen digits. Any field-length limits on the document number still need a look. A test should generate many numbers quickly and assert that each is strictly greater than the one before.